The text view class in the view package, along with its sound accessor, is being renamed throughout the codebase. This exporter still imports and casts to the old class name and still reads the attached sound through the old accessor. Until it follows the rename, it will not compile against the updated view package, and text placements cannot be exported. The exporter should work with the renamed class and accessor. Its behaviour must not change: the same shape loading, the same sound-clip decision and audio stream, and the same highlight placement.

Right now the exporter treats its bounds as a RichTextBox in two places. In loadShape it casts getBounds() to RichTextBox to look up the cached shape by getCacheKey(). In the clip-building method it casts again before it reads the symbol and the movie settings. Three helpers also take a RichTextBox parameter: hasSound, buildSoundClip and placeHighlights. hasSound returns true only when getTagObject() is non-null, that object's getFile() is non-null, and the movie context's layout is not AudioQuality.OFF. buildSoundClip passes getTagObject().getFile() to QSoundUtilities.getMp3InputStream.

The cause is the rename in the view package. RichTextBox is becoming TextViewlet, and getTagObject() is becoming getBadge(). Other callers are moving the same way. ClipDuration now checks instanceof TextViewlet and reads getBadge().getSpan(), and TextSoundAction returns box.getBadge(). Here I only need to swap the import, the two casts, the three parameter types, and the three getTagObject() calls. I also need to confirm that TextViewlet still provides getCacheKey() and getHighlightAreas(), because this file calls both and their names are not changing here.

I could keep a thin RichTextBox subclass or alias so this file compiles unchanged. That would leave two names for one concept while every other caller uses the new one. Typing the helpers against the general Node would lose the accessors they need. A direct rename is the smallest honest change. The local variable names richText and rtb can stay, since they are only names.

For edge cases, the casts on getBounds() throw exactly as they did before if the bounds are not a text view, and I am not changing that. The hasSound conditions keep the same order and the same short-circuiting. A missing badge, a badge with no file, or audio turned off still yields no sound clip. The early return in buildSoundClip, when there is no sound or soundClip is already set, also stays. One thing still needs a look: any subclass that overrides hasSound, buildSoundClip or placeHighlights with the old parameter type would silently stop overriding. I need to search for those overrides and for other callers. A test should export a text placement with a badge that has a file, and check that a sound stream is produced. It should check that no sound clip is built with no badge, with a badge but no file, and when the layout is AudioQuality.OFF. It should also check that the cached shape and the highlight areas are still placed.